Several Robolectric test classes each carry their own copy of the same small helpers. Each reads the GPS test provider's last known position, measures the distance between two points in metres, samples the distinct positions reported over a stretch of real time, and polls in real time until a condition holds. The copies have already drifted apart in poll intervals, return types and timeout handling, and each new test adds another. The map screen test and its neighbours should use one shared set of these helpers, so the tests read alike and a fix lands in one place.

Right now MapScreenTest defines its own reported(), which looks up the LocationManager through app and maps the GPS provider's last known location to our Location type. It also defines metres(), which wraps calculateDistance and multiplies by 1000. Inside the speed-slider test it builds positions by hand: a 2500 ms loop polling reported() every 20 ms and keeping only points that differ from the previous one. LocationServiceTest has the same reported, metres and track logic, plus its own awaitTrue polling every 50 ms. OverlayWidgetTest and OverlapsJoystickServiceTest write out the LocationManager lookup and timeout loops inline. The joystick overlay test's reported() returns the raw android Location rather than ours, so its call sites probably need a look once it delegates.

I'll move these into the testing package beside Program and destinationViewModel. reported and track will take a Context rather than relying on a Program's app, because LocationServiceTest doesn't extend Program and works from its own context. In MapScreenTest I keep a one-line private reported() that delegates with app, so the existing call sites stay as they are. The inline loop becomes track(app, 2500). The imports for Context, LocationManager and calculateDistance go away, since the shared file now owns them.

The shared awaitTrue will idle the main looper 20 ms each round by default. That suits Program-based tests but would change timing for callers that deliberately leave the looper alone, so LocationServiceTest and the widget test will pass an empty between. Track has to keep the same semantics: 20 ms sampling and deduplication against the last seen point only. Otherwise the assertions would break, namely at least three positions and successive pairs 8 m apart within 0.05 after dropping the first pair. This is a test refactor, so the check is that the existing assertions still pass unchanged.